In WebRouter, the variable that holds the file path relative to the web root is called `filePath1`, which says nothing about what it contains. It should get a descriptive name so the local-URL building code is easier to read and maintain. Behaviour must not change.

When `getLocalIpPrefix()` is non-empty, WebRouter builds `rootPath` from the app's files directory plus `getWebRootDir()`. It then takes the substring of the file's absolute path after `rootPath.length()`. That piece is the path relative to the web root, and it is appended to the local IP prefix to form `fileLocalPath`. The name `filePath1` hides this meaning and reads like a leftover numbered temporary. I'm renaming it to `relativePath` because that states exactly what the substring is and how it relates to `rootPath`.

The variable is used only in the next statement inside the same block, so both references change together and nothing else in the file depends on the old name. The substring call and the concatenation stay the same, so `fileLocalPath` gets the same value as before. No test needs updating. Any existing test of the local-prefix path should still pass unchanged.